The SMS purchase page can't be used. Opening a store offer or the confirmation page crashes with a NullPointerException as soon as it needs an item's amount, price or sent count. When a page does paint, nothing shows: the clip is empty, the text is black, and the buttons sit off screen. The offer text also ends in a stray "null". I want the page to work on the real screen. It should show each item's correct amount, message count and per-message price, track messages sent per item, and draw readable text and buttons. The store's purchase flow depends on it.

Right now every lookup in SmsPaymentPage goes through a null byte array. That covers the item amount in getSmsCount, getPrice and buildPurchaseText, the per-item sent counter in paint and run, and the price table scan in getPrice. The first call to any of them throws. The loop bounds in getPrice and saveRecord take the length of a null Object array, so they fail the same way. In run, the destination and payload are plain nulls. buildPurchaseText appends a (String)null, which puts a literal "null" on the end of the offer.

The drawing is just as broken. paint calls setClip(0, 0, 0, 0), passes negative widths and heights like -20 and -50 to drawPagedText, and places the buttons at -25. drawWrappedLines only draws a line when y is below 0, which never happens for real lines, and it draws in color 0. The page counter in drawPagedText is drawn at x 0, y -25.

My fix is to give the page its own data as instance fields. There will be an amounts table indexed by item, a small amount-to-price mapping (two parallel arrays matched by value, which is how getPrice already scans), a sentCounts array of 8 entries, and the destination and message text. All the geometry will come from GameData.screenWidth and screenHeight. Clips become the full screen, the text box becomes screen size minus the same margins, buttons go 25 pixels in from the bottom corners, and the counter is centered horizontally. drawWrappedLines will test y against screenHeight. I'll switch the text color to white, probably because the page is drawn over a dark background; I want to confirm that by eye. I'm keeping the existing parallel arrays rather than switching to a map or a computed price, since the item indices are fixed and this stays CLDC-friendly.

Indexing needs care. The store's offer text calls buildPurchaseText with the item index plus one, while the send page uses the item index itself. Item 0 is a 4-yuan purchase and every other item is 2 yuan. So entry 1 has to repeat item 0's amount, giving 4, 4, 2, 2, and so on. I'll document that in a comment on the table.

The amounts must all appear in the price mapping. Otherwise getPrice keeps index -1 and throws ArrayIndexOutOfBoundsException, which its comment already warns about. With the mapping 2 to 2 and 4 to 2, item 0 needs two messages and the rest need one. The send loop in run compares sentCounts to getSmsCount and resets the count to 0 when the item is paid. That logic stays as it is; it just reads real data now. saveRecord writes sentCounts as concatenated decimal digits. With byte counts that never reach the message count that is fine, but it only works because each count stays a single digit.

For tests, the store test should open an offer for a 2-yuan item. It should check that the offer text reads as a 2-yuan total, one message, at 2 yuan per message. It should check that a failed send lands on the retry page (state 3) and stays there after retrying. Backing out should then return through the offer and the store list to the map, with gold unchanged and no purchase progress recorded. The harness needs small reflection helpers and a route to the main menu to drive this. I'll add those to Harness alongside a startup test.